The form-field classes, including the radio button list item, call shared base-class helpers whose names say nothing about what they do. Someone reading the appearance-drawing code cannot tell which argument is the background brush, which is the pen or shadow, or which helper maps field bounds onto the page. That makes the drawing code hard to review and easy to get wrong. The shared helpers should carry descriptive names, and every field type that uses them should use those names consistently. The rendered output and page handling must stay exactly as they are today.

Right now the radio button list item builds its appearance by calling inherited helpers with opaque names. The sprOMB appearance object is built from getAdjustedBounds(), super.spr___14(), super.spr___24(), super.spr___77(), getBorderStyle(), super.getBorderWidth(), super.spr___89() and super.spr___5(). Three of those names are readable and the rest are not. The glyph for the check style comes from super.spr___76(getStyle()). The bounds are moved onto the owner's page by spr___87. The old widget is taken off the page by spr___13. When the item is rewired into the page's "Annots" array, its rectangle is set by spr___78. The same eight-argument construction appears in the template-drawing path. In that path it feeds sprimB.spr___67 or sprimB.spr___5, depending on whether the style is Circle, for each of the sprrLB states.

The cause is only naming. From where they are used, the meanings are fairly clear. The second, third and fourth arguments are the back brush, fore brush and pen. The seventh and eighth are the shadow brush and font size. spr___76 maps a PdfCheckBoxStyle to its style character. The page helpers convert a rectangle, remove a field from a page, and set a rectangle on a page. I plan to rename them getBackBrush, getForeBrush, getPen, getShadowBrush, getFontSize, getStyleCharacter, convertToPageRectangle, removeFromPage and setRectangleOnPage. The combo box and list box fields build the same sprOMB. They also use related list helpers that need renaming: the selected indexes and values, the item text, the string format, the appearance and the font. So they get the same treatment in the same pass.

I could add readable wrapper methods next to the old ones. That would leave two names for each behaviour and would not make anything clearer, so I am renaming the declarations in the base classes and updating every caller. The declarations live in PdfCheckFieldBase and probably in a shared field base class above it. I still need to confirm exactly where each one is declared before editing.

The main risk is overriding. If any subclass overrides, say, spr___14 or spr___76, renaming only the base method would quietly turn that override into an unrelated method, and Java would not complain unless @Override is present. I need to search the field hierarchy for such overrides before renaming. The combo box and list box each define their own spr___69 that simply returns the inherited font. Once the base method is getFont, that method stops overriding anything. I need to check that nothing depended on dynamic dispatch through it. Calls I am not renaming here, such as spr___68(), the sprimB drawing entry points and the sprrLB states, stay exactly as they are. The sprOMB argument order must not shift during the edit.

Other files will change in the same sweep. Every call site of the renamed helpers has to follow, or the build breaks. A compile failure is actually the useful outcome here, because any caller I miss shows up immediately. Any public members whose names change also need to be noted for downstream users.

Because behaviour is meant to be identical, a test should render radio button list items before and after the rename and compare the results. It should cover a Circle style and a non-Circle style, each selection state, and items with and without an owner page, since getAdjustedBounds only converts bounds when an owner exists. The combo box and list box appearance templates, including the selected-item text, should also be compared. The test should fail if a brush or pen ends up in the wrong position.